On the bookshelf grid, a cover can switch to the wrong book. When a cell is recycled and rebound, an earlier cover load that finishes late overwrites the cover of the book the cell now shows. Each cell should keep the cover of the book it currently shows.

Right now asycnImageLoad starts a new Thread on every getView, including when a recycled row is rebound. The thread fetches or caches the image and posts a Uri to a Handler, and that Handler sets it on the ImageView with no check. So if a cell is bound to book A, then to B, then back to A, B's slow download can land last and paint B's cover over A's. Thread scheduling decides which load wins.

I tag the ImageView with the path at bind time, and in handleMessage I drop any message whose path is no longer the tag. I compare by reference, because the path object comes from the bean, and a path the row already showed is the same object again when the row returns to that book, so its earlier load is kept. I considered cancelling old threads, but these are bare Runnables with no handle to cancel. The catch block currently sends nothing, so I also post an empty message there to keep the flow uniform. The null Uri then fails the null check and nothing is painted. BatchAdapter has the same loader and needs the same fix. The test rebinds a cell from 1102 to 1101 (whose image server holds the answer) and back to 1102. After 1101's file is cached, the cover must still be 1102's.